The plain exit dialog in the quit grid ad, shown with six game columns and no shortcut option, is supposed to be widened only on medium and large layouts. The layout check should follow the column system's actual column counts, eight or twelve, so the right dialogs get widened.

Today, when canCreateShortcut(activity) is false and gameColumns equals HIGH_COLUMN_COUNT, the code widens params.width to the width of six columns plus two gutters. It does so only if ColumnSystemUtils.isLargeScreenColumns or isMediumScreenColumns reports a match for hwColumnSystem. Those screen-class helpers may not line up with the column counts the width math relies on. I'd rather check the grid directly. A six-column span only makes sense in a grid of eight or twelve columns, so I will gate on ColumnSystemUtils.isTwelveColumns or isEightColumns. Whether both helpers already exist in ColumnSystemUtils still needs a look. I keep the comment's intent, "medium or large", and keep the width formula exactly as it is.

Edge cases: a four-column grid, or any count other than eight or twelve, must leave params.width untouched. Dialogs that offer a shortcut, or that use fewer game columns, must never be widened. Tests should cover eight- and twelve-column systems with and without shortcut support, and a four-column system. For the widened cases they should assert that the width equals getColumnWidth(6) plus twice getGutter().